Deciding whether a multiple-choice answer is "partially correct" (a subset of the right options) is written out twice: in the test-paper scoring and in the analysis text. These copies could drift, so a score and the hint beside it might disagree. Both should follow one rule.

Right now the scoring branch in TestPaperPresenter splits both choices on commas and asks whether the right list containsAll of the user's list. QuestionViewBinder repeats the same expression, behind a TextUtils.isEmpty guard, to pick the "就差一点了" hint. NewTestPaperAnalysisHelper already has isPartiallyCorrect(userChoice, rightChoice) for exactly this. So I'll call that from both places rather than invent another helper or keep the inline copies. It is an instance method, and neither caller has a helper at hand, so I'll make it static. After that, the Arrays imports are no longer needed in either file.

The helper starts with rightChoice.contains(userChoice), a substring test. I still need to check that the rest of it handles non-adjacent subsets the way containsAll did. The comment in the presenter says "A,C" against "A,B,C" earns 2× the option score and "A,D" earns nothing, and a substring test alone would fail the first case. An empty user choice also matches a substring test. The binder guards against that. I should check what the presenter does with an empty choice before it reaches this branch. Tests should pin down the scores for "A,C" and "A,D", and check that the binder's hint matches.